In the animal run list fragment, the local that holds each fetched page of contest rows is named `site`. The name says nothing about what it holds, so the paging code is hard to follow. It should be renamed to describe a page of rows, with no change in behavior.

In the response handler, the code casts `it.rows` to an ArrayList of ResponseContestAnimalRunListRow and stores it in a local called `site`. On page 1 that list replaces `animalRunList` outright. On later pages its items are appended one by one, but only if `animalRunList` is already non-empty, and a copy is then submitted to the adapter. "site" has nothing to do with any of this, so a reader has to trace the cast to learn that it is just the current page's rows. I'm renaming it to `pageRows`, which matches how it is used. The work is a pure rename of the local and its uses in the page-1 assignment and the append loop. The `isNext!!` handling, the empty-list guard and the `toList()` copy all stay as they are.

A similar naming cleanup is happening in the coupon view model (`user_no` to `userNo`), so this fits that effort. No test needs to change. The existing paging behavior is the thing to keep stable: page 1 replaces the list, and later pages append only onto a non-empty list.